The clock style list builder depends on an unclearly named helper, m_2.Z, and returns a raw List from a static method. It should use the standard Kotlin collection utility and return a typed List of Clock. It should also become an instance method, so that callers holding a ClockList instance can use it directly. This matches how the language list builder is being handled.

Right now buildClocks is a static method returning a raw List. It fills an ArrayList of Clock in display order and hands it to m_2.Z. That helper name says nothing about what it does. From how it is used, it probably makes a read-only copy. I'll switch to CollectionsKt.toList, the same change going into AppLanguages.buildLanguages, so both builders look the same. I'll also type the return as List<Clock> so callers stop casting.

I'm dropping static because the wallpaper engine now holds a lazy ClockList instance, clockCatalog, and will call buildClocks on it. Any remaining static call sites, ClockList.buildClocks(), have to be updated to go through an instance, and I still need to look for those. Order matters, since positions are used as identifiers. A test should check that the count and order of entries are unchanged, starting with img_clock_20 and img_clock_21. It should also check that the returned list is a copy and not the working ArrayList.